Tests that run after one another sometimes fail: the database a test is using gets closed while that test is still running, apparently by something left over from an earlier test. Each test should keep a working database for its whole run, so the suite passes reliably whatever order the tests run in.

Today AppTest's reset helper finds a static singleton field by reflection, for example DownloadManager's "instance", and sets it to null, so the next test builds a fresh object. Nothing refers to the old object any more, so the garbage collector can reclaim it whenever it likes. If that old object is a DatabaseHelper, its finalize runs at an unpredictable point and probably closes the database that the current test has just opened. That would explain failures that depend on GC timing rather than on test logic.

I'd rather not touch the helpers' finalize behaviour or how they open databases, which would mean changing production code to suit tests. The simpler fix is to keep every discarded singleton reachable in a static list in AppTest, so it is never collected and never finalized. The list grows by one object per reset per test, which is acceptable for a test run. Null values from fields that were never set get added too, which is harmless. Tests like the new playlist suite and the account flow, which reopen databases across tests, should then run reliably.